Several ApiRequest8 constructors take parameter types that do not match the listeners callers pass or the slots BaseRequest expects. The restore-payment, city-sync and change-city endpoints therefore cannot be built with the project's real listener and handler types. I want each constructor to accept the listener type its request actually uses, so callers compile without casts or wrapper types, and each endpoint keeps its URL, mode and parameters.

Each overload passes its callbacks to the BaseRequest constructor. Going by the call in QuackRequest, the third argument is the error listener and the fourth is the response listener. The restore-payment constructor puts its RequestCallback in the error slot, so ErrorListener is the right type. The city-sync constructor puts it in the response slot, so it should be network.ResponseListener. The change-city constructor takes two handlers of one type, and callers hand it app.login.ChangeCityResponseHandler instances, so both parameters take that type. Its parameter names do not match the slots they fill, which is unclear. I keep the argument order exactly as it is, so this fix does not change which handler gets errors. Once core.RequestCallback is no longer referenced, its import goes, and the ErrorListener import takes its place.

The main risk is overload collision. The marker parameters exist only to keep the signatures distinct. After the retyping, I still need to check that no two three-argument constructors erase to the same signature, and that no call becomes ambiguous when a class implements several listener interfaces. RequestOptions implements both ResponseListener and ErrorListener, for example. Callers such as MenuClickListener2 that now build ApiRequest8 need the same check. A test should construct each affected overload and confirm the URL, the mode (5, 18, 16), the parameters, and which callback lands in which BaseRequest slot.